Saving or appending a file through the HTTP SNMP gateway servlet does not reliably preserve the file's bytes. Any byte outside plain ASCII can arrive changed, depending on each side's default charset. Saved and appended files should be stored exactly as the client sent them, byte for byte.

Today the clients build the "data" form field with new String(bytes), which uses the platform charset. The servlet reads the parameter without setting a request encoding and turns it back into bytes with getBytes(), again using the platform default. For non-ASCII content this round trip is lossy. Invalid UTF-8 sequences, for example, become replacement characters, and the decode and the re-encode may not even use the same charset. I want a mapping of one char per byte at both ends, so ISO-8859-1 is the choice: every byte value maps to exactly one char and back.

The servlet's POST branch calls req.setCharacterEncoding("ISO-8859-1") before the first getParameter call, because setting it afterwards has no effect. It then calls getBytes("8859_1") on the data for both HTTP_SAVE and HTTP_APPEND. Both client senders (SASClient and the other client's saveFile and appendFile) build the String with "8859_1" so they match. I still need to check that ServletCommunication URL-encodes the form as ISO-8859-1. The test should save UTF-8 bytes containing é, append Latin-1 bytes, and compare the file's raw bytes.